The upload listener for profile photos depends on an unclear helper in its unsupported error callback, and it reads the picked image through a `filePath` field. The image-info model exposes the picked file as `localPath`, so this listener no longer fits. The unsupported error path should fail with a plain, recognisable "not implemented" error.

In `apiErrorListener`, `UploadResponseListener` calls `androidx.credentials.provider.b_2.b()` and then `throw null`. The callback is never meant to run here. If it does, the caller gets a NullPointerException, or whatever that helper throws, and nothing in it says why. Throwing `kotlin.NotImplementedError` states that plainly. It matches how the other `ApiResponseListener` classes handle the same callback, such as `BusinessLogoUploadListener`, `MultiProfileCallback` and `RelationPathLoader`. I use no message, as most of them do.

The success path reads `imageInfo.filePath` in two places. One passes the path to `ProcessUploadPhotoTask`. The other passes it to `CTFileUtils.deleteFileAtPath` before the `GetFullProfile` refetch. Both need to switch to `localPath`, since the logo listener now reads `pickedImage.localPath`. Other readers of `ImageInfo` probably need the same rename, which I still have to check. A test should confirm that the upload task gets `localPath`, that the same file is deleted after success, and that `apiErrorListener` throws `NotImplementedError`.